Several identifiers in the loading dialog are misnamed. The array of cycling dots is called `orderNumber`, and the private show helper is spelled `showLoadingDialgo`. The web dialog and web activity also spell their `evalJS` parameter `javascripCode`. These names mislead readers and make searching harder. I want them renamed correctly with no change in behaviour.

In `IkkDialogLoading`, the runnable bumps `count` and appends an entry from a string array to the message. It uses `mSMessage` when that is set and a default "正在查询订单" prefix otherwise, then reposts itself every 800 ms. The array holds only runs of dots, with the five-dot entry repeated, so `orderNumber` describes nothing it does. A name like `loadingDots` fits what it is. The public `show()` delegates to a misspelled private `showLoadingDialgo`. Fixing that spelling is safe because the method is private. I still need to confirm nothing else in the project calls it by name, for example through reflection.

The same cleanup applies to `evalJS(String javascripCode)` in `IkkWebDialog` and `IkkWebActivity`. Renaming a parameter does not affect callers or the `IIkkWebViewHandler` contract. This is a pure rename. A test should only confirm that the dialog still shows and cycles its dot suffix as before, and that `evalJS` still forwards the code to `web`.